Confirming a ride cancellation in the user cancel-ride dialog can crash the app. This happens when the system has recreated the dialog, for example after a configuration change or process death. The dialog keeps its reference to the driver details screen only in memory, so after recreation that reference is gone and the confirm path throws. Confirming a cancellation should work whether or not the dialog has been recreated. It should still report the cancel-reason tracking to the driver details screen when that screen can be found.

Today the factory method stores `driverDetailsFragment` as a plain field on `UserCancelRideDialog` and puts only the cancellation case into the arguments bundle. The comment there already says the field is lost on recreation. When the framework restores the dialog, that field is null. The confirm handler then calls `driverDetailsFragment.trackCancelReasonSubmitted(...)` directly, which throws a NullPointerException before `dismissAllowingStateLoss()` runs.

I could try to persist the reference. A fragment can't go into a bundle, though, and target-fragment wiring would mean touching the call site in another file. I want to keep the fix inside this file. Instead I'll look the fragment up again when it's needed. A lazy lookup first tries the cached field. If that is null, it checks whether `getParentFragment()` is a `DriverDetailsFragment`, which covers the case where the dialog was shown from a child fragment manager. Failing that, it walks `getFragmentManager().getFragments()` for the first instance. Both the manager and its fragment list can be null, so the lookup guards both, and it caches whatever it finds back into the field. If nothing turns up, the tracking call is skipped but the dialog still dismisses. Losing one analytics event is better than crashing. I'll also update the factory comment so it no longer says the confirm path throws.

This fix deliberately does not touch the separate assumption that `trackingCabResponse` and its `cab` are non-null; the existing comment about that stays. A test should recreate the dialog and then confirm. With a `DriverDetailsFragment` present in the same manager, it should check that the tracking is called on that fragment. With no such fragment, it should check that nothing throws and the dialog dismisses.